On a first start, the guide screen shows its "go" button, but the guide pages are missing. MyGuideCustomViews overrides setData with an empty body, so the page images, the indicator points and the callback are all dropped. The first-start flow should show the guide pages, and the first-start test should fail if those pages ever go missing again.

In MyGuideCustomViews, setData is overridden with an empty body. Its own comment says the override drops the passed arrays and callback, and that the base setData does not run. So GuideCustomViews never gets its page images and never fills its pager. I will make the override forward to super.setData with the same arguments and remove the comment describing the empty body. Removing the override entirely would also work. Keeping it as a pass-through leaves the subclass a place to add customisation later.

FirstStartTest currently checks only that btn_go is shown, so an empty guide passes. I want to assert on the pager's page count. The ViewPager sits somewhere inside guide_CustomView and has no id I can reference, so I will add a small recursive helper that searches child ViewGroups and returns the first ViewPager it finds. The test will expect the adapter count to be 4. That number should match the page image array that GuideActivity passes in, which I still need to confirm against the project. If no pager exists, first() throws and the test fails, which is what I want.